Several edge cases in how rules are stored and read back have no database test behind them, so a regression in any of them would go unnoticed. They are: a rule whose triggers arrive without ids; an override that points at a rule that was never stored, when the rule has no mutex rules; a mutex rule whose id contains an ampersand; a description column holding escaped text that is not XML; and a ruleset lookup against a database that cannot be reached. Each case should have a test that pins down the behaviour users rely on.

The test class already has shared plumbing I can lean on. There is a pool, a write connection `conn`, a `doc` for parsing, the `template` and `ORG` values, and helpers `rule`, `group` and `insert` that build and store a rule in a fresh group. Existing tests, such as the one refusing an update with a stale modified-on date, follow the same shape: take a write connection, build a rule, store it, then assert on what comes back or on the `SOAPFault` raised.

For triggers, I clear the id of the rule's first trigger and add a second `RuleTrigger` built with a null id, its own template name and version "1.1". Then I store the rule and ask `RuleTriggerManager.getRuleTriggers` for that rule and version. If both triggers were given the same generated id, or one was dropped, the count would not be two, so two is the assertion. The override case is a rule whose overrides list holds a rule from `rule(groupId, 4)` that is never inserted, and no mutex rules are set. Storing it must fail with a `SOAPFault` carrying the message "mutex/overrides rules do not exist". The point of leaving mutex empty is that a check which only runs when mutex rules are present would let this through.

The ampersand case goes straight through `MutexManager.setMutex` and `getMutexRules`, not through a full insert. That isolates the round trip of an id like "R&D …" through whatever query or XML building the manager does, and the assertion is that the id read back is the one written. For column text I parse a `RULEDESCRIPTION` element containing an escaped less-than and call `Converter.setTextAsXml` on it. The text is not XML, so it must come back as the plain "price < 10" and not be emptied or turned into broken markup. I delete the node afterwards so the shared document does not grow. This needs `Node` imported.

For the unreadable ruleset I would rather not build a configuration by hand. Reading `config/ruleservice.xml` and changing the database name from "ruleengine" to "ruleengine_absent" keeps every other setting real. I build a `Configuration` and a separate `DBConnectionPool` from it, then call `RuleManager.get4Ruleset` and expect a `SOAPFault`, not an empty result or some other exception. This needs `Files` and `Paths`. The replacement relies on the database name being followed directly by a closing tag in that file, which I still need to check. If it is not, the string is left unchanged and the test quietly runs against the real database.

Only the test file changes. If any of these tests fails against the current managers, the fix belongs in the production code, and I will look there rather than loosen the assertion.